The Moshi adapter for StampAddressesResponse, like its sibling stamp and notification adapters, refers to its base class, reader, writer, options and helper types through an unclear `o.` prefix. That prefix does not point at Moshi's API, so the adapters cannot be read or built against the library the project depends on. Each adapter should name the real Moshi types. Parsing and writing of DATA, CODE and MESSAGE must stay exactly as they are today.

Today the adapter extends `o.JsonAdapter`, builds its options with `o.JsonReader.Options.of("DATA", "CODE", "MESSAGE")`, builds the list type with `o.Util.ParameterizedTypeImpl`, and takes `o.JsonReader` and `o.JsonWriter` in `fromJson` and `toJson`. None of these resolve to Moshi's own classes. The shapes match Moshi's API, though, so each one has a clear counterpart. I'll write them as fully qualified `com.squareup.moshi` names instead of adding imports. That keeps the file self-contained and keeps it in line with how the sibling stamp adapters are being fixed. `Util` belongs under `com.squareup.moshi.internal`.

I'll keep the `ParameterizedTypeImpl` construction rather than switching to another way of building the `List<StampAddress>` type, because the goal is to leave behaviour unchanged. Whether that constructor is reachable from this package still needs a look when I compile.

One more spot needs care. `nullableStringAdapter` calls `moshi.adapter(String::class.java, emptySet(), "resultCode")` with no declared property type. Once it resolves to the real generic `adapter` method, the compiler probably cannot infer the element type, so I'll pin it as `adapter<String?>`. The same fix applies to `StampAddressesRequestData`'s adapter. Nothing else should change: the `toString` text, the option order, the null check in `toJson` and its message all stay put.

A test should parse a JSON object holding DATA as a list of addresses plus CODE and MESSAGE, then check each field. It should cover explicit nulls and missing keys, and confirm that unknown keys are skipped. It should also write a value back out and parse it again, and check that `toJson` with null still throws the same NullPointerException.